On the home page's shop list, once the category bar is pinned at the top, the category names are not reliably shown properly. Each name should sit on its own pill, and the text should be visible and fall entirely within the bar's height rather than being clipped or pushed below it. The existing test of the shop list only checks where the location label sits, so nothing guards how the pinned bar renders its categories.

The existing shop-list test in MainFragmentTest scrolls and checks that the tv_location view lines up with the top of the page. It says nothing about the pinned MagicIndicator, indicatorShopTypeTop, which renders each category through a title layout holding tv_title inside ll_title, with iv_title_img as the pill image. The name has to be laid out on that pill and fit inside the bar. I probably need to fix the layout the indicator inflates for each tab, or the navigator that builds it, and that still needs a look. Changing the title layout is better than changing the bar's height, since the bar itself seems to be sized correctly.

The test should pin down behaviour rather than styling. It waits with StandIn.await until iv_title_img exists and has a non-zero height, because the indicator's tabs are built asynchronously. Then it checks that tv_title's parent is ll_title, which puts the name on its pill. It also checks that the text is non-empty and has a height. Finally, it compares window positions so that the text's bottom is at or above the bar's bottom, using a "<=" bound. The first tab found is enough; checking every tab is more than the complaint needs. I'll add the assertTrue and MagicIndicator imports. The ConfirmOrderMainActivityTest weight assertion is a separate change and leaves this test alone.